The timetable activity for a bus line carries small readability problems that make it harder to maintain. Some findViewById results are still cast to ImageView, TextView or ProgressBar, even though the other views in the same method are not cast. Every click listener names its View parameter "txt", which is misleading. The Street View intent uses an underscore-prefixed local name. The helper that supplies today's date has a name that suggests it computes the "next date of some type", and that misleads readers. I want these cleaned up so the code reads consistently, with no change in behaviour.

In onCreate the activity looks up its views in two styles. ivModoT, ibData, ibHora, btAltDataHoraDone, btSV and others are assigned straight from findViewById. ivborder0, tvNcarr0, progressBar and the local tvLinha go through explicit casts such as (ImageView) and (TextView). The generic findViewById already infers the target type from the assignment, so the casts add noise and nothing else. I am dropping them so every lookup reads the same way. The declared field types don't change, so the inferred type is the same as the cast one.

Every anonymous OnClickListener declares onClick(android.view.View txt). None of the bodies use the parameter. They call show_Datepicker, show_Timepicker, hide the panel, or open an intent. The name "txt" suggests a text view, which is wrong for ImageButtons and Buttons. I am renaming it to the conventional "v" in all of them: ibData, ibHora, btAltDataHoraDone, btHoraViagem, btTRvoos, btSV, btRight and btLeft. This is only a parameter rename inside each anonymous class. I still need to check that no body refers to an outer variable named v that the new parameter would shadow. The bodies I can read don't, but btRight and btLeft run on, so I'll scan the rest of them.

In the Street View listener the local "_intent" becomes "intent". The extras stay as they are: parentAct, lat1 and lon1 are set only when mLat and mLon are both non-zero. The startActivity call is unchanged, and so is the empty catch.

The most misleading name is getNextDateOfType. Its doc comment already says it always returns today's date in dd-MM-yyyy. The body just formats Calendar.getInstance().getTime() with dateformat. The name hints at some search for the next weekday of a given type, and that logic does not exist. The one caller I know of is the dataV == null fallback in the codOp != 99 branch. I am renaming the method to getTodayDate and updating that call. It is private, so nothing outside the class can depend on it. I will still search the file for any other caller before renaming, since the compiler would catch a miss anyway.

I considered going further, for example replacing the anonymous listeners with lambdas, or changing the "android.view.View" qualification to the imported View. That would touch many more lines and mix style changes with the rename. The goal here is narrower: consistent lookups, honest names, and the same behaviour. So I'm keeping the anonymous classes and their current qualification.

There is no behaviour to test in new ways. The useful check is that the existing flows still work: the activity inflates without a ClassCastException on ivborder0, tvNcarr0, pbar and tvNomeCarr. The date and time buttons open their pickers. When codOp isn't 99 and dataV starts out null, dataV is still filled with today's date in dd-MM-yyyy. Street View still gets lat1 and lon1 only after a marker sets non-zero coordinates. A unit test could pin down that the today-date helper returns the current date in that format, but the main thing is a clean compile and an unchanged manual run.